The city label on the home tab never reflects the city the user has chosen. After picking a country and a city on the location screen, the directories are narrowed to that city, but the home tab keeps showing its static text. The label should show the chosen city's name and, while no city has been chosen, prompt the user to choose one.

Right now HomeFragment only wires tvCity as a button that opens the location screen. Its text is never set from the selection, so whatever the layout provides stays there. The selection itself already lands in FilterRepository: the existing test checks selectedCity and selectedCountry after the location screen finishes. The fix is to have the fragment observe the repository's cityLive with viewLifecycleOwner and write the city's name into tvCity, or the home_choose_city string when the city is null. Observing is better than reading selectedCity once in onViewCreated. The location screen is a separate activity, and the home fragment may not be recreated when it finishes, so a one-off read would go stale. Observing also covers the null case, with an elvis fallback to home_choose_city. The fragment needs FilterRepository injected through Koin and a TextView import.

In DirectoriesTest I pin both states. Before anything is chosen, the label equals home_choose_city. After choosing Беларусь and then Минск, the same home instance shows "Минск" with no restart. The J17 test's comment is updated so it also covers J16.